The dispatch code still returns and passes the choice model's DONE outcome for calls that only need to signal completion. That ties the dispatch package to the choice model for no real purpose. Completion-only results should use Kotlin's Unit, as these interfaces expect.

Right now DispatchTask.invoke reads its mode, config and task. It casts the first argument to RequestSource, which throws ClassCastException for any other type. It unboxes the second argument as an Integer. In every mode, including 0, it runs the task through currentConfig.run with Flags.of(7) and returns Outcome.DONE. Logger.close in the same package does the same thing when it passes Outcome.DONE to buffer.release. The only thing either class needs from the choice model is that one constant, and it is used purely as a "finished" marker. Kotlin's Unit.INSTANCE says that more directly and drops the import.

I'm swapping the constant and the import in both classes and leaving the casts, the switch and the flags as they are. Callers that compare the Combiner's result against Outcome.DONE, and Buffer.release's parameter type, probably need to change too, so I'll check them. A test should confirm that invoke returns Unit.INSTANCE for mode 0 and for some other mode. It should also confirm that a non-RequestSource first argument still throws before the task runs.